The discover recommend refresh icon, like the other Lottie animation views, is driven through cryptic single-letter method calls. Readers can't tell what starts, stops or checks the animation, and the calls are fragile against library updates. Switch to the library's readable, public API.

Today the refresh icon in DiscoverRecommendFragment calls k() before resetting alpha and image, r() to report whether a refresh is in progress, and w() right after setting the "refresh_top_discover_icon.json" animation in onRefreshed. The names are unclear, and they are not used consistently: in other classes i() appears both where the animation should start and where an end listener is attached. From context, k() cancels, r() reports whether it is animating, and w() plays. I'll map them to cancelAnimation, isAnimating and playAnimation on LottieAnimationView, so behaviour stays the same and the intent becomes readable.

A local wrapper is another option, but the public methods already say what they do. The same rename is needed in the headers, footer, StatusViewManager, the live and rating views, and CommentActions' listener call. A test should check that the refreshing state follows isAnimating and that resetting the icon cancels the animation.